MultiEnumMap no longer builds against the reworked serialization layer. Its base class, the EnumKey type and the persistence helpers now use different names and a different package, and MultiEnumMap still calls the old ones. The wanted outcome is that it compiles again and stays in step with EnumSerialMap and the other serializers. Lookups by a combined enum key should still return the cached value, and the debug checks on key membership and order should still run.

MultiEnumMap extends BaseSerializer and overrides the per-key hook as `get(Object key)`. That override returns `cache.take(toKey((EnumKey) key))`. The private constructor that takes a name hands the cache over through `register(key, cache)`. `toKey` converts an EnumKey with `key.getKey()`, and `checkKeys` reads the key's enums through `getEnums()`. Around it the API has been renamed. EnumSerialMap now overrides `remove(Object key)`. BaseSerializer exposes `write(String path, StreamSerializable object)` and the `writeWithKeyAndMappings` family. EnumKey is now referenced from `cm.common.serial`. Its accessors are probably `toKey()` and `getKeys()`, so every old call here is a dangling reference.

I'll follow the new names instead of adding compatibility shims or aliases in the base classes. EnumSerialMap and the other sibling serializers already move to the same names. Keeping two spellings would just let the old one rot. The behaviour stays the same: the override still calls `cache.take` on the short key, and the constructor still publishes `cache` under the given name. The only real structural change is importing EnumKey explicitly, since it probably no longer sits in this package. Both `getEnums()` calls inside `checkKeys` need renaming, including the one in the order assertion, or the build breaks even though that line only runs with assertions on.

Other callers of MultiEnumMap or of EnumKey's old accessors still need a look. A test should check that a value stored under a multi-enum key comes back through the renamed hook. With assertions on, it should also check that a key whose enums are out of declared order trips the "Wrong keys order" assertion.